On the forgot-password screen, the button can stay in its pressed colours if the touch is cancelled instead of released, for example when the gesture is taken over. Also, the email-confirmation alert is only hidden after confirming, not properly closed. Both should reset cleanly.

The touch handler for fancyButton switches the button to pressed colours on the earlier branch. It only restores the green background and white text when the action is ACTION_UP, which also records finalXPosition and finalYPosition. When the system delivers ACTION_CANCEL, for instance when a parent view intercepts the gesture, nothing resets the colours, so the button looks stuck. I'm adding an ACTION_CANCEL branch that restores resources.colorGreen and resources.colorWhite. I'm not merging it into the UP branch, because a cancelled touch shouldn't record final positions that probably feed release logic.

Separately, the SweetAlertDialog confirm listener calls sDialog.hide(). That leaves the dialog attached to the window, which can probably leak it or make it reappear. I'm replacing it with dismiss(), and llConfirmationEmail is still made visible. A test should check that the button colours reset after a cancel event and that the dialog is no longer showing once confirm is clicked.